The persistence repositories call greenDAO through opaque single-letter names: q, D, A, s, e, g and f, and the query builder is typed as g from de.greenrobot.dao.h. Nobody can tell at a glance which call inserts, updates or queries. The repository code should use greenDAO's documented public API for inserts, updates, deletes and queries, with unchanged behaviour, so the data layer can be read, reviewed and maintained against the library's own documentation.

In TextContentParametersRepository, insert passes the mapped TextParameters to q and then copies the row back into t with fillTextParameters. get builds a g<TextParameters> via A(), adds a condition with s(Properties.Id.a(dbId)), and takes a single result through e().e().g(), returning null when nothing matches. update maps t and hands it to D without refreshing t. Judging by how they are used, these are greenDAO's insert, queryBuilder, where, eq, build, forCurrentThread, unique and update. The fix is to call those directly and import QueryBuilder from de.greenrobot.dao.query.

I could wrap the cryptic calls in local helper methods, but that only hides the problem and leaves other repositories inconsistent. Calling the documented API directly is clearer. The same substitution has to be made across the sibling repositories for text content, print parameters and print themes, plus any others. There, f() becomes list(), g(key) becomes deleteByKey, s() becomes loadAll, and o() on a query builder becomes orderAsc. Comments that still mention q or D now read oddly and probably deserve a later touch, but I'll leave them to keep the change tight.

Edge cases stay as they are: get still returns null when no row matches the id, insert still writes the row and maps it back into t, and update still leaves t untouched. A test should insert a TextContentParametersBase, check that it round-trips through get by its id, check that get returns null for an unknown id, and check that update persists changed fields.